The NamedRef message (record id 32) uses field names that misdescribe its contents. The string is the message text, not a name. The optional request id identifies a game container, not a generic container reference. The accessors should say what the values are, so handler code reads correctly.

NamedRef holds an int id, a string, and an optional RequestId, and exposes them as getName and getContainerRef. In InboundMessageHandler the string is wrapped in a NamedValue, and the RequestId decides routing. A non-null value targets one game container. Null means the message is broadcast through the lobby client. So "name" hides that this is the text being delivered, and "containerRef" is vaguer than the game container id the handler treats it as. Renaming the fields, constructor parameters and getters to text and gameContainerId fixes this at the source. Comments alone would leave the handler code misleading.

This is a rename only. Wire order and null handling stay the same. The reader still reads the signed int, then the string, then the presence flag and RefReader for the id, with null when the flag is false. NamedRefReader's locals and doc comment and the handler's calls need updating to match. Any other callers of getName or getContainerRef on NamedRef probably also need a search. A test should build NamedRef through NamedRefReader with the flag both true and false. It should check that getText returns the string and that getGameContainerId is null when the flag is absent.